Fragments obtain their view-binding delegate from a `viewBinding` helper that is imported from several differently named packages (`viewbinding`, `binding`, `bindings`, `dk`). All of these should use the single helper that lives beside `FragmentViewBindingDelegate` in `com.bririvik.android.utils`. That gives one consistent source for binding creation.

Today AllowNotificationFragment builds its `binding` field by calling `FragmentBindingKt.viewBinding(this, NotificationBindingFactory.INSTANCE)`, imported from `viewbinding`. The delegate type it returns, `FragmentViewBindingDelegate`, lives in `com.bririvik.android.utils`. Other fragments import a `FragmentBindingKt` from other packages: ScratchGameDialogFragment, the login fragments and ScratchCardTncFragment each use a different one. So the same concept is scattered across packages. I want every caller to use `com.bririvik.android.utils.FragmentViewBindingDelegateKt.viewBinding`, next to the delegate it produces.

The call sites keep their arguments and still pass each fragment's own factory or inflater. Only the import and the class name change. That assumes the utils helper has the same signature and behaviour, which I still need to confirm. Any fragments not yet migrated also need a look, along with whether the old `FragmentBindingKt` classes can then be deleted. ScanSuccessDialogFragment discards the returned delegate, so it needs the same swap. A test should check that `getBinding()` still resolves the inflated binding after view creation.